Three problems in the main screen. The chosen theme is applied only after the drawer layout is already set up, so the window and drawer can come up in the wrong theme. Choosing Settings from the drawer pops just the top back stack entry, so a bookmark list or song can stay underneath, unlike the other drawer items. "Rate app" and "More apps" open Play Store links, and on a device with no store app they crash with ActivityNotFoundException. Wanted: the theme applies everywhere, Settings shows on its own, and without a store the same pages open in a browser.

In onCreate, super.onCreate runs first, and only then ThemeUtils.onActivityCreateSetTheme. The comment admits the theme arrives after the superclass has built the drawer layout. So only fragments added later pick it up, and the window and drawer keep whatever theme was active before. The fix is to call the theme helper before super.onCreate. Then the window, the drawer and every fragment inflate with it. mActivity and the bus registration stay after super, as they are.

For drawer item 105 (Settings), the code calls popBackStack once when there is any back stack entry. The content and bookmark items pop the whole stack, so Settings behaves differently. Picking a bookmarked song and then Settings leaves the bookmark fragment alive under it. I want the same whole-stack pop here. popBackStack is queued rather than immediate, so getBackStackEntryCount probably stays fixed while the loop runs. A loop bounded by that count with <= issues one extra pop. A pop on an empty stack should do nothing, so that is harmless. A single popBackStack by id or name with the inclusive flag would be an alternative. Matching the pattern the other items likely use keeps the three consistent, though I should check how they actually pop.

startAppRating and the "more apps" handler start an ACTION_VIEW intent with a market: URI and nothing catches the failure. I prefer catching ActivityNotFoundException to checking resolveActivity first. The try/catch is short and avoids package-visibility questions on newer platforms. In the catch, I open the matching https Play Store page: the details page with getPackageName(), and the search page with pub: plus developer_name. If there is no browser either, the second startActivity still throws. That is acceptable, since the device then has no way to show the page. The donate dialog's market link needs the same fallback, with a web URL resource next to donate_url, and its fragment needs the import too.

Tests should pin down each behaviour. For the fallback, I need a test helper that makes Robolectric check activities and registers only an https browser. Clicking Rate and More apps should then start the https URLs. The donate dialog's positive button should do the same. For Settings, I bookmark a song, open it from the bookmark list, then pick Settings. The setting fragment should be visible and the bookmark fragment gone. The existing market: assertions must still pass when a store is present.